The account tab still carries its padding argument under the opaque type name S.X_2. Related screens such as the home navigation graph, the finance tab and the home top screen are moving to the standard Compose PaddingValues type. The account tab should take and store PaddingValues as well, so the padding type reads clearly and matches its callers.

AccountTabComposable takes a padding argument in its constructor, typed S.X_2. It stores it in a field named $snackbarState, also typed S.X_2. Callers such as HomeNavGraphBuilder pass it their own padding value. That value is being retyped to androidx.compose.foundation.layout.PaddingValues in HomeNavGraphBuilder, FinanceTabComposable, HomeTopScreen and the composition lambdas. If the account tab kept S.X_2, the builder would be passing a PaddingValues where the constructor expects S.X_2, and the types would no longer line up. So I change the constructor parameter and the field to the fully qualified PaddingValues, the same spelling the sibling classes use.

I keep the field name $snackbarState even though it holds padding. Renaming it would touch every reader of the field, and this change is only about the type. Any code that reads this field, or casts to S.X_2 near this class, still needs a look, and other uses of S.X_2 probably need the same treatment. A build should confirm that HomeNavGraphBuilder creates AccountTabComposable without casts. A UI test should check that the account screen still applies the scaffold padding.